The actor movement code is hard to read because several Actor fields have names that say nothing true about what they hold. The fine X and Y positions are called gender and queueHead. Actor size is called turnSpeed. The waypoint count is pathStep, the waypoint Y array is pathTimes, and the per-step speeds are attackers. Other fields are misnamed the same way. Anyone tracing walking, forced movement or bounds snapping has to decode these by hand. I want these fields named for what they actually mean, with behaviour left unchanged, so that the movement logic and its tests can be read directly.

The per-tick movement routine converts tile coordinates to fine units as tile * 128 + turnSpeed * 64. It interpolates forced moves into gender and queueHead, and steps toward pathX[pathStep - 1] and pathTimes[pathStep - 1]. It pops pathStep when it reaches a waypoint exactly, and it snaps back to pathX[0]/pathTimes[0] when the fine position leaves the 128..13183 range, or the 1536..11775 range for the local player. Reading that from the code alone, gender is plainly fine X and queueHead is fine Y. turnSpeed is the actor's tile size: the constructor defaults it to 1, and it adds a half-tile offset per unit. pathTimes holds the Y tiles, as Actor.move shows by shifting it alongside pathX and computing y from it.

The other names need the same treatment. attackers is an array of MoveSpeed indexed by waypoint, so it is the per-step speed list, pathSpeeds. pathStep is the number of queued waypoints, so pathLength. idleCycles is set from pathStep when an NPC sequence starts and, while still above zero, is decremented each time a waypoint is popped. It tracks how much of the path was queued under the current sequence, so sequencePathLength fits. attackerCount has three uses: it is incremented when the overhead sequence definition forbids moving (animIndexA or animIndexB is 0) and movement breaks out, it is cleared on force moves or an empty path, and it is spent to take step-8 catch-up moves. That makes it stalledCycles. stepDelay gets renamed too, to sceneCycle. Its use is not in this routine, so I should confirm it against its other readers before committing to that name.

I'm doing a pure rename and not also restructuring the routine. The routine is full of order-sensitive branches, including the step selection ladders and the clamp-to-destination logic. A rename keeps every comparison and assignment identical, so any behaviour change would be an error and not a design choice. I am also not touching the fields whose meaning I haven't confirmed in this pass, such as forceX, forceY, chatTimer and hitCounterA. They are used oddly here as sequence frame counters, but guessing their names now would spread the confusion rather than fix it.

Because Java resolves fields at compile time, every reader and writer must move together. That includes resetState and the teleport and move methods in Actor, the NPC update decoding that sets sequencePathLength from pathLength and rebases forced-move offsets on pathX[0]/pathY[0], the client's camera origin and minimap dot drawing, and the player sync tests. Anything else touching these fields will fail to compile, which is a useful check. The code comments that mention turnSpeed or pathStep also need updating so they match. The Actor javadoc for resetState still says "path step and the idle counter", which I should probably reword as well.

I have to be careful with edge cases where the old names hid asymmetries. endY and destY put the tile term first and the size term second, and the local-player snap uses 128 * pathX[0]. Those orderings are harmless, and I'll keep them as they are and not normalise them, to avoid any accidental change. The spare debug-looking integer arguments to ConfigLoader, resetState and triggerFrame stay untouched as well.

For tests, the existing PlayerSyncTest assertions should keep their numeric expectations and only switch field names. For example, fineX equals 10 * 128 + 64 for tile 10 with size 1. It also checks pathLength of 2 and MoveSpeed.RUN at pathSpeeds[0] after a two-step run. Worth adding is a test that walks an actor one tile and checks that fineX advances by the chosen step, clamps at the destination and decrements pathLength. That would pin down that the rename kept the movement loop intact.